The operations module decides whether the app is in the foreground through its own helper in its utils package. That helper is separate from the wrapper's activity statistics, which the Unity start path already keeps up to date. As a result, the two parts of the SDK can disagree about foreground state. Foreground detection should come from one place in the wrapper, driven by the started-activity count. The Unity start test should confirm that the app is reported in the foreground after start and in the background after stop.

Today OperationsSDKBaseModule.isAppInForeground calls SDKBackgroundUtil.isAppInForeground from the operations utils package. The wrapper separately keeps SDKActivityStatistics, whose count the Unity start test already checks: 1 after setup and 0 after pause and stop. There are two sources of truth for one question. I would rather have a single wrapper-level helper that answers "foreground" whenever at least one activity is started, so its result follows directly from that count. A count greater than zero covers several started activities, and it goes back to false only once the last one stops.

I will add SDKBackgroundUtil to com.garbelix.wrapper.util.backgroundcheck next to SDKActivityStatistics, with isGPCSDKAppInForeground(Context). The method keeps a Context parameter so the calling code stays the same shape, but it does not use it. I am not querying the system for running processes. The statistics are already kept, and reusing them keeps the decision consistent with what the rest of the wrapper sees. OperationsSDKBaseModule switches its imports to the wrapper's LogUtils and SDKBackgroundUtil. It keeps its try/catch around the call. Whether the old operations helper still has other callers needs a look before it can go.

In StartTest I will rename the test so it says the start "tracks" the foreground, not just "counts" it. I will assert that isGPCSDKAppInForeground is true right after setup, next to the count of 1, and false after pause().stop(), next to the count of 0. The lifecycle replay assertions stay as they are.